On the can-check-in schedule screen, tapping quickly on more than one flight goes wrong. Each tap stacks another "请稍候！" progress dialog. The seat-selection screen can open with the ticket from the last tap rather than the ticket whose reply just came back. When the check request returns no result at all, the app crashes instead of showing the network-error message. A failed reply can also leave an old error flag set. Every request should open seats for its own ticket, show one progress dialog, and fail gracefully.

Right now the handler's case 0 calls ProgressDialog.show every time a request starts, so repeated taps pile up dialogs. TicketRunnable reads the activity's checkinTicket field when run() builds the request, and case 1 reads it again only when the reply arrives and it puts the ticket into the SelectSeatActivity intent. A second tap overwrites that field, so the first reply is paired with the wrong ticket. In run(), result.equals("网络错误") is evaluated before the later null check, so a null from HttpUtils_2.post throws. The final else branch sends message 2 without resetting flag, so a value left over from an earlier network error can stick.

To fix the ticket mix-up, I capture the ticket in a final field on TicketRunnable when the runnable is created. That happens at click time. The ticket then travels in the Message's data bundle, and case 1 reads it from there instead of from the shared field. I prefer this to disabling the list while a request is running, because the UI stays responsive and each reply carries its own context. The dialog problem only needs a guard: show a new one only when pro is null or not showing. I move the null check ahead of equals and make it count as a network error, and set flag = 0 in the generic-failure branch.

FlightZhiJiActivity and SelectSeatActivity have the same patterns, so they get matching guards, null checks and flag resets. A test should pin down three things. Two quick taps must launch SelectSeatActivity with each reply's own ticket. Only one dialog may be showing at a time. A null reply must produce the network-error path instead of a crash.